The AR control screen has several races that surface when the user touches the screen, pauses, or comes back quickly. The title-bar auto-hide counter is reset by touch handlers on the UI thread and incremented by a timer thread with no coordination, so the bar can hide early or late. The background socket thread reads the shared client field after a blocking connect. If the activity has reconnected or torn down in the meantime, it may send the mode-enter message on the wrong socket or leave a stale connection open. After pausing, a "changing" state can also carry over. All of this should behave predictably.

The touch listeners set cntTitle to 0 on the UI thread. The TimerTask in SetTimerTaskShowHide checks titleLayout's visibility, increments cntTitle, and hides the bar after enough ticks, or zeroes the counter when the bar is hidden. These are unsynchronized read-modify-writes on the same field from two threads. A reset can be lost between the timer's read and its write. I'll guard both the touch resets and the timer's whole visible/hidden branch with the activity as the lock. Making the field volatile would not make the increment-and-compare atomic against a concurrent reset. timerCnt sits outside that block, and I leave it alone.

In the connect path, the "sendThread" calls client.connectBlocking() and then re-reads client. During the block, onPause or a fresh connect can reassign or null that field. The existing null check then either races or checks the wrong object. I'll capture the client into a final local, wsClient, before starting the thread, and act only on that instance. After connecting I compare it with the current field. If the field has moved on, this socket is orphaned, so I close it rather than send modeEnter on it. Otherwise, if it is open, I send. I still need to check how disconnectAllSocket handles client; probably it closes and nulls it, which is what makes the mismatch case reachable.

In onPause I also reset changing to false next to setActionBtnBackground(-1). That way a resumed session doesn't think a model switch is still in flight. Tests should pin three things. First, a touch during a timer tick keeps the bar visible for a full count. Second, pausing mid-connect closes the late socket and sends nothing. Third, after resume the first tap starts a model.